The parcel creator dispatcher guards its parcel and IntentSender reads with null-check helpers from an unclearly named `e8.NullChecks` class. Other classes are already moving to the standard Kotlin runtime checks. This one should match them, so the null-handling contract stays recognizable and uniform across the codebase.

Today the branch that rebuilds an IntentSender-based object calls `NullChecks.checkParameterNotNull(parcel, "inParcel")` before reading. It then reads a Parcelable with the IntentSender class loader and calls `NullChecks.checkNotNull(parcelable)` before casting. The comments say a missing sender should fail here rather than inside the constructor. Companion classes such as `SessionDetails`, `BackEventCompat` and the `Dependency` equality code now use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`). This file is the odd one out.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. The argument names, the read order and the cast all stay as they are. I am not adding a local helper, because the shared runtime class already carries this behavior. I still need to confirm that nothing else depends on `e8.NullChecks` before anyone drops it. A test should show two things. A null parcel must fail on the parameter check. A parcel whose sender slot is null must fail at the `checkNotNull` call, before the cast and before the Intent and the two ints are read.